Removing all headers, all items or all footers from the list adapter tells the RecyclerView the wrong number of removed rows. Removing a single header may also update the counts or notify twice. The RecyclerView then disagrees with the adapter's data, so animations look wrong and it can hit inconsistency errors. Each removal should report exactly the rows that went away.

Today removeHeaderView, removeItemViews and removeFooterView first call removeByType and only then read mHeaderCount, mItemCount or mFooterCount to build the range for notifyItemRangeRemoved. removeByType probably goes through this adapter's own remove path, which likely updates those counts as it goes. If so, the range is built from counts that have already shrunk, often to zero, and the notification undercounts. I still need to confirm that. The fix is to read the count for the section being removed into a local before removeByType runs, and use that local as the range length. For removeItemViews and removeFooterView the start position still uses the header and item counts, which that section's removal should not change. Zeroing the field afterwards stays as it is.

removeHeaderView(int) calls remove(headPosition). If this class overrides remove to adjust counts or notify, the header count gets decremented twice and notifyItemRemoved fires twice. Calling super.remove keeps just the plain data removal, so this method handles its own decrement and notification. A test should fill all three sections, remove each one, and check the notified start and count. It should also check that removing one header changes mHeaderCount by exactly one.